SpriteEffect sets its starting position and facing from the player object, not from the spawn request that asked for it. This breaks whenever something other than the player requests it. It should start from the pending request, and its per-frame and registration calls should match the other effect classes.

Today SpriteEffect.spawn picks x from onlineservice.player.x plus or minus player.spawnOffset, depending on player.facing (0 adds, 1 subtracts, other values leave x unchanged). It sets y to player.y + 1 and then registers itself under code 31 through spawnEffect. The world now keeps a pendingSpawn request holding x, y, facing and a value. The spawner fills it in, and the new object is meant to read its start from it. So I read pendingSpawn.facing, pendingSpawn.x ± pendingSpawn.value and pendingSpawn.y + 1. I keep the default branch, which leaves x unchanged.

ArrowEffect, EnemyUnit and EffectActor are moving to the same scheme. Registration becomes placeActor and the frame step becomes tick. I rename nextFrame to tick and call placeActor instead of spawnEffect here as well, so every caller still needs a look. A test should check both facings and that y is pendingSpawn.y + 1.